ChattingDetailActivity's Rx callbacks for detail data, events, responses, results, state and updates can't be reached from the project's Java dispatcher code. Java needs plain static entry points on this class, like the other screens are getting, so that it can route those callbacks through without instantiating the activity or its companion.

ChattingDetailActivity's companion object currently holds only the private TAG constant. Members of a Kotlin companion are not true statics from Java's point of view. A Java caller would have to go through the Companion instance, and a private member isn't reachable at all. The Java dispatchers need a static call site that takes a handler and an item and returns whatever the handler returns. The other screens getting the same treatment, such as TalkFragment, SplashActivity, SearchUserActivity and FileFragment, use the same shape. So I'll match it: @JvmStatic functions typed (Any?) -> Any? that simply invoke the handler.

I'm keeping one named bridge per callback kind (accept…/map… for Detail data, events, responses, results, state and updates) rather than a single generic forwarder. That keeps the dispatcher call sites readable, and it matches the naming style in sibling classes. The bridges pass nulls straight through, with no casting and no side effects. The Java dispatchers that call these names still need a look to confirm they match. A test should check that each bridge returns exactly the handler's result for a given item, including null.